When a player who is already signed in taps the leaderboard button, a "Connecting to server..." progress dialog still appears behind the leaderboard. Nothing is connecting on that path, so nothing dismisses it, and it is left showing after the player returns. The dialog should appear only while a connection is actually being made.

In the leaderboard click handler I set signInRequested and then call DialogHelper.showProgressDialog, sized to 5/6 of the screen width and 1/3 of its height, before checking apiClient. If apiClient is non-null and j() reports true, the handler starts the leaderboard intent with request code 999 straight away. The comment says the dialog stays up until onConnected dismisses it. On this path there is no new connection round, so onConnected probably never runs and the dialog is stranded.

The simplest fix is to show the dialog only in the else branch, just before apiClient.e() starts the connection, since that is the only case where onConnected will later close it. Adding a dismiss call in the signed-in branch would also work, but it would briefly flash a dialog for no reason. signInRequested stays set before the check so a failed connect can still trigger resolution. A test should click the leaderboard while already signed in, check that request code 999 is started, and check that the latest dialog is not showing.